The join-group button does not record membership on the section after an edition change. It only updates its own display, so any other code that reads `section.meta.isMember` can hold a stale value. Also, when leaving a group fails, the error toast should read its message from a resource owner that is always valid, not from the dialog.

When an `EditionChangedEvent` arrives, the handler decides whether the user is a member by looking for a community whose `magazineTarget` equals `expectedMagazineTarget`. It then calls `updateButton(isMember)` and stops there, so `section.meta` keeps whatever membership value it had before. Other logic probably reads `section.meta.isMember`, for example when it decides between join and leave or renders other parts of the section, and would act on the old state. I set `section.meta.isMember = isMember` just before `updateButton`, so the model and the UI change together in the same callback. The button stays a view of the section state instead of holding its own copy.

In the leave-group `doOnError`, the message comes from `alertDialog.resources`. The dialog may already be dismissed when the error arrives, and tying the string to the dialog is fragile in any case. `button.activity` is already used to get the toaster, so I read the string from `button.activity.resources`. A test should check that `section.meta.isMember` matches the computed value after the event fires, and that a failed leave shows `leave_group_error`.